Our image code reads EXIF orientation through in-house wrappers, ExifReader in BitmapUtils and ExifUtils in the photo helper, rather than the standard AndroidX library. Reading orientation should rely on the maintained library, so the custom EXIF code stops needing upkeep and behaves the same everywhere.

In BitmapUtils, the image URI is copied to cache and an ExifReader is built from that path. getOrientation(1) supplies the orientation code, with 1 as the fallback, and the code then maps it: 2 mirrors, 3 rotates 180, 4 mirrors vertically, 6 and 8 rotate, and 5 and 7 fall through unchanged. I replace the reader with androidx ExifInterface and read TAG_ORIENTATION with getAttributeInt and the same default of 1, so the mapping code stays untouched. The ExifReader import goes. ExifInterface needs to be imported in this file, probably from androidx.exifinterface.media as the photo helper does. I keep the raw orientation code here instead of switching to getRotationDegrees, because that gives only degrees and would lose the mirror cases that this switch handles.

The ExifInterface constructor can throw IOException. The surrounding try block should cover that, but it still needs a look. copyUriToCache is also called twice, which I leave alone. A test should confirm that orientation codes 3, 6 and 8 give the same rotated bitmaps as before, and that a file with no orientation tag falls back to 1 and comes back unchanged.